The image-adjustment entity in the GPU image library has a meaningless name, `f_2`. It is used across the presenters, views and render helpers, and the name makes filter and adjustment code hard to read and review. The type should carry a descriptive name everywhere it is used, with no change in behaviour.

In this timeline presenter, `onTimelineUpdate` reads `state.filterProperty` into an `f_2` local. The clip-selection handler does the same with `clip.getFilterProperty()`. Each then calls `J()` to decide whether to clear the selection or which edit buttons to enable. The type name tells a reader nothing, so I am giving the entity class a descriptive name. Its HSL companion `g_2` gets one too, and so does the `x()` accessor that returns it.

In this file that means swapping the import and the two local declarations. The `J()` calls and the branching stay exactly as they are. Other users need the same swap: the effect presenter, `EditParamsFactory`, `BitmapRenderer`, `VideoProjectUtils`, `EffectUtils`, the filter view interfaces and the base `VideoPresenter`. A partial rename simply won't compile. The fully qualified `new ...entity.f_2()` calls also need updating, because import rewrites won't catch them. I am not touching the remaining short names such as `J()` and `z()` in this pass, apart from the text style's `j()`, which becomes `getType()`. The compile is the real check. Existing filter tests should still pass, and selection clearing should behave the same when `J()` returns true or when no clips are visible.